The item-click handler in StickersListActivity has a redundant cast: it casts the adapter to Adapter before calling getItem, and it imports android.widget.Adapter only for that cast. This adds noise and lint warnings. The aim is to drop the needless cast and the unused import with no change in behavior.

In the onItemClick handler, the code takes parent.getAdapter(), casts it to Adapter, calls getItem(position), and then casts the result to MainPageInfo. parent is an AdapterView<?>, so getAdapter() already returns a type that implements Adapter, and getItem is reachable without the cast. The Adapter cast does nothing at runtime. It is the only reason android.widget.Adapter is imported, so once the cast goes the import goes with it. This is part of a wider pass over the project that removes redundant casts and temporaries.

The cast to MainPageInfo has to stay, because getItem returns Object and clickContent needs a MainPageInfo. Behavior does not change. The same element at the same position reaches clickContent, and a ClassCastException would still surface at the MainPageInfo cast if the adapter held something else. A test only needs to confirm that the project compiles and that tapping a list row still opens the matching content.